The settings screens pick their mode with bare integer codes passed under "setting_key": 1 for login password, 2 for pay password, 3 for phone binding, 4 for email binding. Every caller and receiver has to agree on these unnamed numbers, so a mismatch is easy to introduce and hard to spot. The codes should have meaningful names shared by every place that sends or reads them.

Right now SettingActivity opens SettingPasswordActivity with 1 or 2 and UpdatePhoneActivity with 3 or 4. The receivers compare against the same literals. SettingPasswordActivity defaults to 1 and branches on 1 or 2 to choose a fragment. UpdatePhoneActivity defaults to 3. UpdatePhoneFragment treats anything other than 4 as phone. SettingTipHelper switches on 1 through 4 for titles and success tips. Two of the comments in SettingActivity exist only to explain what the numbers mean.

Several of these classes already implement ISettingType, so the cleanest fix is named constants on that interface, with every literal replaced. A new enum is the alternative, but it would change the int extra and the method signatures. The numeric values must stay the same so that existing intents and fragment arguments behave as before. UpdatePhoneFragment does not implement the interface, so there I qualify the names with ISettingType. A test should check that each menu entry still delivers the same key and that the receivers still pick the same title and fragment.